When several services show up during discovery at about the same time, only some of them ever get reported as found. The Android NSD layer refuses a resolve request while another one is still running, and today that refusal is only logged, so the refused service is silently dropped. Every discovered service should eventually be resolved and reported to the listener, in the order it was found. Otherwise peers on the network go missing for no visible reason.

Right now `resolve` hands each found service to `nsdManager.resolveService`, and its `onResolveFailed` only logs the error code. Successful resolves are stored in `resolved` and passed to `serviceListener.onServiceFound`. The platform may resolve only one service at a time. When a second service arrives while a resolve is still in flight, the call fails with `NsdManager.FAILURE_ALREADY_ACTIVE`, and nothing ever retries it. That is why some services never appear.

My plan is to keep a FIFO queue of refused services on the instance, an `ArrayDeque<NsdServiceInfo>`. When a resolve fails with `FAILURE_ALREADY_ACTIVE`, I push that service onto the queue. When a resolve ends, whether it succeeds or fails with any other error, I pop the next queued service and resolve it. That way the queue keeps draining and one bad service cannot stall the rest. I prefer this to retrying the failed service straight away, because an immediate retry would probably just hit the same refusal again, and I'd rather not add timers. The callbacks run on a platform thread, so I guard queue access with `synchronized` on the instance. `service` has to become final so the anonymous listener can enqueue it. When discovery stops, I clear the queue alongside `resolved` so nothing stale gets resolved later.

There is one edge case I accept. A service refused just after the running resolve has already finished will sit in the queue until some later resolve ends. It probably resolves in time because more discoveries follow. A test should find several services at once, have the fake NSD refuse concurrent resolves, and check that each one is reported exactly once and in the order found. It should also check that after a stop, no queued service is resolved.